The chroma factor `t` in the CAM16 color conversion is computed with its powers in the wrong order. Colors converted from CAM16 therefore get wrong colorfulness. This breaks anything that builds colors by hue, chroma and tone. The computation needs to follow the CAM16 model.

Right now `t` is `alpha` divided by a single compound power. Its base is 1.64 minus (0.29^n)^0.73, and that whole difference is raised to 1.111. In CAM16, the factor is built differently. The 0.73 exponent applies to the difference (1.64 − 0.29^n). `alpha` is divided by that result. Then the 1.111 exponent (1/0.9) applies to the quotient. The current nesting puts 0.73 on 0.29^n, not on the difference, and applies 1/0.9 to the denominator instead of the quotient. That skews `t`, and probably the chroma-driven terms computed from it later in the method.

I fix only the parentheses. That means pow(alpha / pow(1.64 − pow(0.29, n), 0.73), 1.111). The constants stay as they are. Rewriting the step some other way would risk changing precision for no gain. `alpha` is non-negative on both branches the method shows, so the outer pow is fine. A round-trip test should pin this down: take a known sRGB color to CAM16 and back through this method, and check it returns the same value within a small tolerance, especially for saturated colors.